The seven-day share controller has no layout of its own. When it is shown as a fragment, the base class still tries to inflate a layout for it, which fails or produces junk. A controller without a layout should simply display nothing.

BaseShareController extends BaseListFragment and takes its view from a layout resource id returned by getLayoutId(). The seven-day share returns 0 for that id, meaning it has no layout. The inherited onCreateView probably inflates whatever id it is given without checking, so a 0 id either throws or yields an unusable view. I'll override onCreateView in BaseShareController to return null when getLayoutId() is 0, and otherwise defer to super. A null view is what a Fragment legitimately returns when it has no UI. Putting the check here covers every share controller in one place, rather than giving the seven-day subclass its own override or a dummy empty layout resource.

Code that assumes getView() is non-null, such as list lookups or view binding after creation, still needs a look for the layout-less case. This will need the android.os.Bundle, LayoutInflater and View imports, plus whatever NonNull annotation the file already uses. A test should check that a controller whose layout id is 0 creates a null view without crashing, and that other controllers still get their inflated view.